Headless game tests that step frames by calling game.render() in a loop sometimes stall for a long time. The software renderer piles up many frames' drawing and flushes it all at once. Each stepped frame should be fully drawn before the next one, the way a real window's buffer swap forces it, so test timing stays steady.

In RulesTest, the fight scenario waits on link.starshipsOnLink by calling GameHarness.game.render() directly, once per frame. Nothing makes the GL work finish between those frames. With a software renderer, drawing commands can queue across many frames, and the stall then lands in one unpredictable render. In a real window, the buffer swap after each frame puts that limit in place.

The harness now has a render() that calls game.render() and then Gdx.gl.glFinish(). I could call glFinish at each call site instead, but the single place keeps every loop consistent. frames, runFor, runUntil, tap, swipe and flyAll go through it, and GameJobsTest moves to it as well. So these three wait loops in RulesTest should also call GameHarness.render(). Otherwise this test alone keeps the batching behaviour. The loop conditions, hold calls and assertions on units, fights and empty links stay as they are. I'd also check that no other test still calls game.render() directly.